When copying a picked image or video into app storage fails, the loading dialog stays on screen and the user gets no feedback. On failure the dialog should close and a short error toast ("图片异常") should appear. Also, the source stream should not leak when the output file cannot be opened.

In TakeMediaManager, two Rx pipelines copy the selected media (image and video) and report back through an observer. `onComplete` calls `dismissLoadingDialog()`, but `onError` is empty. Any exception in the copy leaves the loading dialog up indefinitely, and the user is never told what happened. The fix is to make both `onError` handlers mirror `onComplete`: dismiss the dialog, then show a negative toast via `ToastUtil.toastShortNegative("图片异常")`. I reuse the same message for the video path. It is a slight misnomer there, but I keep it consistent rather than invent new text.

In the video copy, `iStream` is opened before `FileOutputStream(outputDir)`. If that constructor throws an IOException, the input stream is never closed. I wrap only that construction so it closes `iStream` and rethrows. Rethrowing lets the error still reach the new `onError` path. A test should force the output path to be unwritable and check three things: the dialog is dismissed, the toast appears, and the input stream is closed.